In the trip history list, every trip shows today's date and the current time instead of when the trip was recorded, so all entries look identical and the history is useless for telling trips apart. Each row should show the day and start time saved with that trip. The average speed row also has to keep working with how trips now store their speed.

The binding adapters getTripDate and getTripStartTime in HistoryAdapter each build a fresh Calendar.getInstance() and format its timeInMillis. They only check the Trip they receive for null. So every row prints "now", and the value changes whenever a row rebinds. The fix is to build the Date from trip.date. I'm treating that field as epoch milliseconds, which is what Date expects, but I'll confirm in Trip and in the insert path in TripFragment that it is filled with a millisecond timestamp and not something else. Once neither adapter uses Calendar, its import goes away. I'll keep the existing SimpleDateFormat patterns and Locale.getDefault() so the output format doesn't change.

getTripAverageSpeed currently assigns trip.averageSpeed straight to a var that later receives a Float from DistanceUtils.toMiles(...).toFloat(). The stored speed type is probably changing alongside TripFragment's corrected km/h average, so I'll convert it with toFloat() up front to keep the var a Float in both branches. The rest of that adapter still needs a look to make sure the formatting after that point is unaffected. A test should bind a Trip with a fixed past timestamp and assert that the date and time text match that timestamp formatted with the same patterns, not the current clock. It should also check that the mile conversion still produces the expected value.